The achievement list shows stale text. When a row scrolls off and its view is reused for another achievement, any star text or heading that the new achievement lacks keeps showing the previous achievement's words. The result is wrong descriptions next to the wrong achievement, and it depends on scroll position. Each row should show only its own data: a star line or heading with no value should come out blank, whether the view is fresh or reused. This should match how the leagues and stats lists are being made to behave, so all list screens follow one rule.

Right now getView in AchievementAdapter binds nine star texts (star_1_text_1 through star_3_text_3) and the heading from the row's map. Each one is set, and selected so the marquee can scroll, only when its key maps to a non-null value. When the key is absent or null, the TextView is left alone. The comment says this outright: absent or null leaves that TextView unchanged. That is harmless for a freshly inflated view. It is wrong for a recycled one, because the holder's TextViews still carry text from whatever row they last displayed.

The fix is to give every check an else branch that sets the text to an empty string. That makes the missing-key case explicit and matches the empty state a new row probably starts in. I also considered clearing all ten views before the checks run, and I prefer the per-field else. It keeps the file in the same shape as LeaguesAdapter, which is getting the same treatment. It also avoids writing twice to fields that do have values. I won't hide the views the way StatsRowAdapter does with GONE, because these cells never toggle visibility here, so emptying the text is the consistent reset. I'm leaving the selected state untouched in the else branch, since an empty string has nothing to scroll. The comments that describe the rule, including the heading comment, need updating to say absent means emptied.

On edge cases: a key that is present but whose value is not a CharSequence still fails on the cast, and that doesn't change. Empty strings from the data pass the null check and are set normally. The heading follows the same rule as the star texts.

For a test, I'd mirror the new leagues test. Get a view for a row that has every star text and a heading. Then pass that view as convertView when getting a row that lacks one of those keys, and assert that the corresponding TextView reads as an empty string. That pins the reuse path rather than only the fresh-inflate path, which already works.